The avatar creation screen tracks each chosen part under a name that doesn't match it. The face is held as "body", the eyebrow as "eye", the eye as "nose", the glasses as "cloth" and the mustache as "accessory". The saved preset is correct only because every copy step repeats the same offset mapping. I'd like each part stored under its own name throughout, so the code reads straight and later edits don't quietly swap parts.

Today the save listener's onPartsChanged takes parameters named body, hair, eyes, nose, mouth, cloth and accessory. It forwards them to setBodyIndex, setEyeIndex, setNoseIndex, setClothIndex and setAccessoryIndex. The stop listener does the same from the character view, so getIndexEyebrow feeds the eye slot and getIndexGlasses feeds the cloth slot. Then saveAvatar maps bodyIndex to faceIndex, eyeIndex to eyebrowIndex, noseIndex to eyeIndex, and so on. The data comes out right, but only because every hop uses the same shifted naming, and the comments even have to explain the offset.

I'm renaming instead of adding a translation layer. I'll rename the activity's fields and static setters to face, hair, eyebrow, eye, mouth, glasses and mustache, and match the listener parameters and stop-listener calls to them. I'll also update the comments on saveAvatar and onPlay. Argument order stays the same, so behaviour shouldn't change. setEyeIndex keeps its name but now means the real eye, so every caller of it needs a look. The interface declaration in AvatarPartListener probably needs its parameter names updated too. A test should pick distinct values for all seven parts and check that the saved VoicePreset holds each one in the matching field.